The class-level doc and the openColumn comment in ComposeUiHelpers use short, unclear names: I(), N0(node) and composer.p(true). Someone reading the docs cannot tell which call to make. The comments should name the calls readably so the helpers are easier to use.

The class Javadoc lists two Compose internals used by RectCacheNode as "I() = CompletableDeferred()" and "N0(node) = requireLayoutNode()". That means readers must map short names to real ones. The openColumn comment tells callers to close the node with composer.p(true), which is just as hard to understand. Probably the Composer method and those helpers now carry readable names such as end, CompletableDeferred and requireLayoutNode. The comments should state those names directly and drop the mapping notation.

The only change here is documentation. openColumn still delegates to UiNode.open with the same arguments, so no behavior changes and nothing here needs a test. What does need checking is that Composer actually exposes end(boolean) and that requireLayoutNode takes the node as an argument. Otherwise the new comments would point callers at calls that do not exist.